Saving a viewed attachment names the file after the last segment of its URL. When that segment is missing, empty, a dot name, or holds directory parts, the download crashes or lands outside the Pictures folder. It should stay inside it, or fail with a message.

Right now downloadMedia takes Uri.parse(url).getLastPathSegment() and passes it straight to new File(directory, ...). getLastPathSegment returns null when the URL has no path segments, and File's (File, String) constructor probably throws on a null child. The segment is also decoded, so an encoded slash can turn it into something like "../x" or "a/b". The file would then resolve outside the public Pictures directory, or into a subfolder that the directory.mkdirs() call never creates.

I reduce the segment to its final name with new File(name).getName(), which strips any directory parts, and treat null as empty. If what is left is empty, ".", or "..", I show the existing download_failed toast and return before starting the thread. I prefer this to rejecting every name that contains a separator, because keeping the last component still saves most such URLs under a sensible name. Tests should cover a URL with no path, one whose last segment is an encoded "../name" (it should save as "name" in Pictures), one ending in "..", and an ordinary image URL, whose name should be unchanged.